Formatting a timestamp with the time utilities currently changes the whole app's default time zone to UTC as a side effect. Once any list or screen formats a time, every other date computation in the process, such as calendars, other formatters and third-party code, quietly runs in UTC instead of the device's zone. Times shown and computed elsewhere come out shifted for users outside UTC. The wanted outcome: these helpers keep printing and parsing in UTC exactly as they do now, but calling them leaves the JVM default time zone alone.

Right now every formatting method in TimeUtil starts by calling TimeZone.setDefault with UTC and then builds a SimpleDateFormat. This applies to getTimeFormatStr, getTimeHourseMinute, the getTimeStr* family, the Weibo helpers and getCurrentBJTimeStr. The formatter picks up the new default, so the output is UTC. The default, though, is process-wide state. After the first call, anything in the app that relies on TimeZone.getDefault() sees UTC, including Calendar instances, other SimpleDateFormats, and probably library code. That is the bug. A utility meant only to print a string has a global side effect that depends on whether a formatting call happened to run first.

The parse helpers show how fragile this is. getTimeFormStr sets no zone at all. Its comment admits it parses in "whatever default the last formatting call left, normally UTC". getTimeFormStrfulls does the same. So parse results depend on call order. If the default were not yet UTC, or something reset it, the parsed epoch value would be off by the device offset.

The fix I want is local. Each SimpleDateFormat gets its own time zone through setTimeZone(TimeZone.getTimeZone("UTC")) right after construction, and the setDefault call goes away. The output stays identical, because the formatter formats in its own zone regardless of the default. I'll also give both parse helpers an explicit UTC zone, so they match the formatters by construction instead of by accident. I'll update the getTimeFormStr comment to say it parses in UTC. The note that the pattern has no year, so the result lands in 1970, still holds. I'm not tempted by a single shared static formatter. SimpleDateFormat isn't thread-safe, and these methods are likely called from worker threads as well. Per-call instances with an explicit zone are the least risky change.

Some behaviour stays as it is. The methods that take milliseconds still do: getTimeNoSS1, getTimeStrhours, getTimeStrDays and getTimeStrminutes. The rest still multiply seconds by 1000. getWeiboBJTimeFormStr still adds eight hours and prints through a UTC formatter to show Beijing wall time, which is still correct now that the zone sits on the formatter. The Weibo methods still build their Date through the deprecated Date(String) constructor. That parsing is done against the default zone, not the formatter's. Before, the default was forced to UTC just before, so for input without an explicit zone, these results may now shift by the device offset. I need to check what strings actually reach them. If the input carries a zone, as a Weibo created_at string probably does, nothing changes. getCurrentBJTimeStr keeps its "l" suffix arithmetic.

Other code may have quietly depended on the default being UTC once a time had been formatted. For example, callers may build Calendars or their own formatters and expect UTC. I'll search for TimeZone.getDefault, Calendar.getInstance and bare SimpleDateFormat uses near callers of TimeUtil, plus any other setDefault calls elsewhere that hid this. The remaining setDefault calls in this file, if there are any outside these methods, also need a look.

For tests, one check should set the default to a non-UTC zone, call a formatter, and assert that the default is unchanged and the output is still UTC. Formatting "60" through the seconds-based formatter should give 1970-01-01 00:01:00. A round trip through getTimeStr and getTimeFormStr under a non-UTC default should return the original value modulo the year-less pattern. An end-to-end test that opens a listed picture and then checks the zone is untouched would catch regressions through UI paths that format times.